When scrolling the channel list quickly, rows sometimes show the wrong channel logo. The logo appears to belong to a channel that was in that row earlier. Each row should only ever show the logo for the channel it currently displays, even while images are still loading.

Each time a row is bound, ChannelListAdapter tags holder.logoView with logoUrl and asks imageLoader.loadBitmap for that URL, passing a BitmapCallback. The callback calls setImageBitmap on whatever view the holder has when the load finishes. Views are recycled, so by then the same holder may be bound to another position with a different URL. A slow load from an earlier position then overwrites the current logo. The tag is already set on every bind, so it records which URL the view wants right now.

The fix is for the callback to compare the url it receives with holder.logoView.getTag() and set the bitmap only when they are equal. This seems simpler than cancelling pending loads in BitmapCache, which would need a different API. I'm assuming the loader passes back the same URL string it was called with. I should check that, along with how the synchronous return value of loadBitmap is used further down. A test should bind a row to URL A, rebind it to URL B, complete A's callback, and then confirm the view shows B's bitmap or its placeholder rather than A's.